Top-activity lookups are split between two helpers in com.sankuai.ng.common.utils: some callers use ActivityUtils2, others ActivityUtils. Every caller should go through ActivityUtils, so there is one source for "the current top activity" and no duplicate helper to keep in sync.

In ToOdcFragment, when the fragment has no activity of its own, the checkout jump falls back to ActivityUtils2.getTopActivity() to get a context for the DefaultUriRequest to "/checkout/main". The same top-activity lookup appears in dialog, loading, coupon-scan, refund and stock-warning code, all calling ActivityUtils2. I want every top-activity lookup to go through ActivityUtils so there is a single implementation. The simplest move is to replace the import and the call at each site, without changing any surrounding logic. The existing null check on fatherActivity stays.

I'm assuming ActivityUtils.getTopActivity() has the same static signature, returns an Activity, and may return null the same way. I should confirm that before switching, since several callers depend on null meaning "do nothing" or "log and return." I also need to find every remaining reference to ActivityUtils2, including fully qualified ones like those in GoodsMenuInitHolder. A test should check that the fallback still reaches /checkout/main when getActivity() is null.